Several activities build a value into a throwaway local variable, or chain one local into another, only to pass it straight to an AsyncTask's execute call or return it from doInBackground. This clutters simple request code and makes it harder to read. The calls should be written directly, with behaviour left as it is.

In PurchasedAudiosListActivity, inititem builds the request body with toJSonItem from the stored USER_ID, stores it in jsonstring, and then passes it to a new ItemSendingHome. doInBackground stores the result of WE_PURCHASED_AUDIOS_LIST().loginDetail in value only to return it. Neither local is used anywhere else. The same pattern shows up in the subscription, package detail and shopping activities, where some values go through two locals before use, so I am cleaning them up together.

I will inline each expression where it is used. Evaluation order and arguments stay the same. The comment noting that a missing user id still yields {} and runs the request stays, because that behaviour does not change. I am not adding validation here, since that would be a behaviour change. There is no new logic to test. A check that the JSON sent and the task result match what they were before is enough.